When saving an edited photo fails because the image file behind the new gallery entry can't be opened or written, the app still acts as if the save worked. The user gets no clear failure message, the Share button then sends a picture that doesn't exist, and an empty entry may stay in the gallery. A failed save should show "Failed to save the photo." and should leave nothing to share.

Today `writeJpegFile` and `writePngFile` ignore the result of `Bitmap.compress` and return nothing. The MediaStore insert paths catch `IOException`, print it, and then go on to clear IS_PENDING as if the row were complete. So a row whose file descriptor can't be opened, or whose compress returns false, still becomes a visible entry and its URI goes back to the caller. The save UI probably takes that URI as success and keeps it for sharing. I'll have the file writers return whether compress succeeded. In the MediaStore paths I'll treat a false compress as an `IOException`, delete the half-made row, and rethrow rather than swallow. Only then can the caller tell that nothing was written. Removing the row also keeps an empty placeholder out of the gallery. The save fragment still needs a look: it has to catch the failure, toast "Failed to save the photo.", and not record a shareable URI.

The test should cover the path where the row's file can't be opened. It can do that by pointing `TestMediaStore.dir` at a directory that doesn't exist, then clicking save. It should check that the latest toast is exactly the failure message. Then it should click share and check that no activity is started.